Some local names in the collection screens say the wrong thing. The collection-view logging map is called as if it held an article name, and the thumbnail bitmaps have cryptic names. The code should read accurately so later readers aren't misled, with no change in behaviour.

In CollectionFragment's item-click handling, the map that carries the collection name to FlurryAgent.logEvent under the VIEW_COLLECTION_EVENT string is named articleNameMap. It holds a single "COLLECTION" entry built as "" plus collection.getName(), so a null name is logged as "null". The name is probably left over from article logging elsewhere, and it misleads anyone reading this code. I'll rename it collectionNameMap. The key, the value and the event string stay exactly as they are, so what gets logged does not change.

The same cleanup fits the sibling list fragments. There the decoded bitmap bmd becomes thumbnail. The helper getSubCollectionsForSubCollectionUid returns one SubCollection, so it becomes singular, and its collectionUid parameter becomes subCollectionUid. Its only caller in that class has to be updated too. These are purely local renames, so no test should see any difference. Compiling is the real check, plus confirming that the logged Flurry parameters are unchanged.